On the map filters screen, the parking-type switches show the wrong state: a switch that is on looks off, and one that is off looks on. Beyond that visual problem, the filters and the nearby-zones list need end-to-end coverage. Unticking types such as garages or free parking should keep those zones out of the zones the app requests and lists. Marking a zone as a favourite from the list should be saved. With GPS on, the list should show the closest zone first, with its distance, and picking a zone should lead to choosing a vehicle.

The ToggleSwitch sets a slider position and crossfades between two containers, containerOn and containerOff. Both on the click path and when the state is set directly, the container order in the crossfade calls does not match the slider. When the switch is enabled, the slider sits at slideDistance, but the crossfade favours the wrong container. This is probably why the filter rows read backwards. I plan to swap the container order in all four calls, keeping the existing durations (80, 255 and 1). That keeps the animated path and the direct-set path consistent with each other, rather than patching only one of them.

On the test side, I want a helper that flips a labelled setting. It finds the label, goes to its parent row and clicks that row's switchContainer. It then waits briefly because the slider animates. The first test enables map availability and list mode, then opens the filters from the map. It turns off Garages and Free, goes back and opens the list. It asserts that Main Street remains while Market Garage and Riverside Park are gone, which pins down that the filters go with the zones request. It then taps the favourite toggle and checks that the stored favourites include pk-1001.

The second test enables GPS and list mode, then places the device at a fixed coordinate. It asserts the exact top of the list: the header, the map button, and Stadium Event Lot at 94 ft. The distance has to be measured from the GPS position, not from the map centre, and that is the edge case worth pinning. Tapping Main Street must still lead to the vehicle list for zone 1001. The supporting list, favourites and filter code probably needs changes too, and I still need to check it.